The DAO callables, StringListCallable among them, refer to the query and cursor helpers through unclear short names such as v4.f0_2 and q.b_2.G. They should use the standard Room types and helpers by their real names, so the data layer is readable and easy to maintain.

StringListCallable holds its statement as a v4.f0_2 and runs it through q.b_2.G(this.dao.database, this.statement, false). It then reads column 0 of each row into an ArrayList sized from getCount(), and NULL stays null. The names are unclear, but what they do matches Room's RoomSQLiteQuery and DBUtil.query with a database, a query and a boolean. I will type the field and constructor parameter as RoomSQLiteQuery and call DBUtil.query with the same three arguments. The cursor loop and the try block stay as they are. I am choosing the real Room API over adding a wrapper, because a wrapper would just keep a second name around for the same thing.

The same rename has to go into every sibling that builds from MachineDaoImpl: StringListQuery4, MachineVinsQuery, MachineBreadcrumbQuery and EquipmentCallable. The column-index lookups through ll.f1_2.h probably map to CursorUtil.getColumnIndexOrThrow, which I still need to check. Callers that build these callables must pass a RoomSQLiteQuery, so MachineDaoImpl's database field needs a look too. A test should pin down that mixed null and non-null rows come back in cursor order with nulls kept.